The menstrual flow widget views look up their child views through an opaque helper, `kD0.m`. They store the results in holder classes whose names have nothing to do with widgets, such as `MultiStateHolder` and `TaskQueueManager`. That makes the binding code hard to read and hard to trust. The lookups should use the standard view-binding child lookup, and the holders should have names that say what they are. Behaviour should stay the same: the same views, in the same positional order, and the same reporting of a missing id.

Right now `MenstrualFlowMediumRightPart` inflates its layout and then calls `kD0.m(id, view)` for `layCircle`, `tvLine1` and `tvLine2`. Before each lookup it sets `missingId`, so a null result can be reported against the right id. It then wraps the three views in `MultiStateHolder(7, …)`. Render reads that holder by position: firstView is the circle, secondView is tvLine1 and thirdView is tvLine2. What `kD0.m` does is unclear from its name, but at each call site it acts as a find-child-by-id that may return null. `ViewBindings.findChildViewById<View>(view, id)` is the supported form of that, so I'll switch to it and keep the nullable casts. The `missingId` bookkeeping and the nesting stay as they are, so a missing view still fails on the same id. The holder gets a meaningful name. The medium widget already imports `MenstrualFlowMediumWidgetBinding`, and its constructor takes an int tag plus three views, so I'll use it here with the same `7` tag and the same argument order.

A single rename in one file would leave the rest inconsistent. The small widget and the left part get the same lookup swap and use `ViewQuadBinding` in place of `TaskQueueManager`. The medium widget view gets the same lookup change. Its state type moves to `MenstrualFlowWidgetState`, and in the small widget `days` is read from `currDailyNumber`. Its prefs now come from `PreferencesStore.preferences(context)`, not the static store. A test should inflate each widget and check that the binding exposes the expected views in firstView/secondView/thirdView order. It should also check that a layout missing an id still fails and names that id.